The splash screen does not compile or run as it stands: its permission check and its ad gate call methods that do not resolve, and once it finishes it opens a home screen that is not where users should land. Launching the app should check and request the storage and audio permissions, fetch the app config only when an ad may be shown, and then take the user straight to the video list. Without this the app cannot start, and the launcher-to-video-list flow cannot be exercised in tests.

Today `checkAndRequestPermissions` reads each permission through `androidx.core.content.a.a`, a method whose name is unclear and does not match anything I can build against. The delayed runnable gates `fetchAppConfig` on `InterstitialAds.shouldShowAd`, which is not what `InterstitialAds` exposes; it offers `canShowAd(Context)`, true only while there is a connected network. `openHomeScreen` starts `Actiivity_Home_Screen`, but the screen users should reach after the splash is `Activity_Video_List`.

I am using `ContextCompat.checkSelfPermission` for the three checks, since it returns the same granted or denied int, so the code after it that builds `listPermissionsNeeded` needs no change; adding a shim class just to keep the odd call would only hide the problem. The gate becomes `canShowAd`, which fits the comment already in the runnable: with no network the config fetch is skipped and the home screen opens at once, and with a network the config is fetched first. `openHomeScreen` now points at `Activity_Video_List` and still calls `finish()`, so back does not return to the splash.

The same kind of fixes are needed elsewhere, for example `VideoListFragment` moving to `requireActivity()` and the named `AdListener` callbacks. A Robolectric test should launch the splash with the permissions granted and assert that the next started activity is `Activity_Video_List`. It should cover both the no-network path and the connected path. The connected path probably reaches the local config server through the `appconfig.base_url` property, but how `fetchAppConfig` picks its address still needs a look.